When the prebook info screen opens for a male user, the male label is highlighted. The gender sent with the preservation stays female, though, unless the user taps the label. The gender submitted should match the stored gender that the screen shows, so bookings carry the right value.

Right now setupViews checks whether the user exists and getGender() equals 1. Based on that it only recolours the labels through setTextSelected on femaleTextView and maleTextView. The female field starts as true and only changes in selectFemale and selectMale, and the field comment says so. So a user with any gender other than 1, or no user at all, sees male highlighted but preserve is still sent !female, which means female. The display and the submitted value disagree until the user taps a label.

I will call selectFemale() and selectMale() from setupViews in place of the two setTextSelected calls. Those methods already set the flag, and they probably set the same highlighting too, which I still need to check. That keeps one place owning both the visual state and the flag, so I don't have to set the field by hand next to the colouring. I also need to update the field comment so it no longer says setupViews leaves the flag alone, and check that the select methods have no side effects that would be unwanted at setup time. A test should open the screen with gender 1, with another gender, and with no user, then check that the preserved value matches the highlighted label each time.